The account-deletion screen (LogoutActivity) no longer fits the app's MVP base layer. It still overrides setupComponent with a parameter type whose name is unclear, overrides getLayoutId, reads a presenter field, implements LogoutView from the old presentation.contract package, and calls an unexplained static helper f_2.a in showMessage. Sibling activities such as the address-list, info-collection and image-banner screens are being moved to the same structure. The logout screen should build and behave as it does today: it injects its presenter, sets its title, validates the reason text and requests account deletion.

Today LogoutActivity extends BasicActivity<LogoutPresenter> and implements LogoutView. Its component setup takes a `b.b.a.a.a.a_2` parameter, and its layout hook is getLayoutId. The logout click reads `presenter`. showMessage passes the message through `f_2.a` before showing a toast. All of these names come from the older presentation layer. The sibling activities are moving to the MVPArms-style API: setupActivityComponent(AppComponent), initView(Bundle), mPresenter, and the `XxxContract.View` interfaces under mvp.contract. Those names probably exist now on BasicActivity, so this class will stop compiling or stop overriding the right hooks until it follows.

I'll keep the change mechanical and match what the siblings do. The contract becomes LogoutContract.View. The component setup becomes setupActivityComponent(AppComponent), which still calls DaggerLogoutComponent with the app component and the view, then injects. setTitle("注销账号") stays inside that method. initView returns R.layout.activity_logout, and the click handler calls mPresenter.logout(). In showMessage the helper becomes Preconditions.checkNotNull(message), which makes the null check explicit. I'd rather keep that guard than drop it, because the other activities keep it too. Adding an adapter shim from the old method names to the new ones is tempting, but it would leave two parallel APIs in place.

Some behaviour must stay exactly as it is. An empty reason still shows the prompt message and does not call the presenter. showMessage still throws on null before it reaches the toast, the same way the old helper was presumably used. Nothing else in the class changes. I still need to check a few things: that LogoutContract.View declares the same methods LogoutView did, that LogoutPresenter and LogoutComponent refer to the new contract type, and that the component builder still exposes `.view(...)`.

A test should launch the activity and confirm that the presenter is injected and the title is set. It should check that an empty reason produces the toast and no logout call, and that a non-empty reason calls mPresenter.logout() exactly once.